The commit button handler on the QR-code receive-money screen is hard to read. It keeps two almost identical copies of the "ask for amount" dialog flow: one for an empty amount field and one for an amount that parses to zero. It also looks up the amount field by its ID again and again. Behaviour should stay exactly as it is today. An empty, zero or unparsable amount opens the dialog, and a real amount is submitted directly. The handler should have one path for each case.

Right now onClick in CommitClickListener first checks TextUtils.isEmpty on totalFeeNum. If the field is empty it opens EditMoneyDialog. If not, it checks whether the text parses via toDoubleOrNull to zero, treating null as zero, and in that case opens a second copy of the same dialog. Only a nonzero parse calls commitOrderJson with the field text. The two dialog callbacks differ only in comparing against 0.00 versus 0.0, which is the same value. An empty string already gives null from toDoubleOrNull, so the isEmpty branch is a special case of the zero branch. I can fold both into one condition, parsing with null falling back to 0.00 and comparing to 0.00, and keep a single dialog. I'll add a short comment saying empty is counted as zero on purpose. I'll also reuse the already-fetched totalFeeNum inside the callback and in the else branch, so findViewById isn't called again.

Edge cases to keep: text that doesn't parse, like "abc" or ".", was routed to the dialog before through the null fallback, and still is. Inside the dialog, an empty totalFee still does nothing, and a zero or unparsable one still shows the "请输入正确的金额！" toast. A test should check that empty, "0", "0.00" and non-numeric input all open the dialog, and that a value such as "12.5" calls commitOrderJson with the raw text unchanged.